An element that the rules hide does not stay hidden. Its hidden state is not parcelled, so after a parcel round trip (a configuration change, or passing the form between screens) it comes back visible. It is also kept apart from the "hidden" value in the form JSON, so the two can disagree. An element hidden by the rules should stay hidden across those round trips and agree with the hidden flag. Other code also needs to read the formattedNumeric setting and several raw element options.

Right now `isHidden` on `DataBeaverElement` is a plain body property marked `@IgnoredOnParcel` that starts as false. The rules set it, but the parceler never writes it, so any element the rules hid becomes visible again after a parcel round trip. It also has nothing to do with `_hidden`, the constructor property read from the "hidden" key that backs `isHiddenFlag`. The fix I want is to drop the separate field and make `isHidden` a get/set over `_hidden`. `_hidden` is already a constructor `var`, so it is parcelled, and this way there is only one source of truth.

The behaviour changes in some ways. An element whose JSON has "hidden" set to true now reports `isHidden` true from the start, where before it reported false until a rule ran. When a rule unhides such an element, `isHiddenFlag` becomes false too. Because `_hidden` is a data-class constructor property, the hidden state now also counts in `equals`, `hashCode` and `copy()`. That matters for the diff-based `autoNotify` if its compare lambda relies on equality. I still need to check the callers that treated the two flags separately, and the rule evaluation that may have counted on `isHidden` starting false.

I am also making `_withPhoto`, `_rules`, `_formattedNumeric`, `_other` and `_multipleUpload` public. Other code probably needs the raw nullable values, not the defaulted getters. I am adding a `formattedNumeric` getter that maps null to false, like the other getters. Tests should check that `isHidden` set to true survives writing to and reading back from a Parcel, that setting `isHidden` changes `isHiddenFlag`, and that a missing formattedNumeric reads as false.